The borrowing job tests fill in the new-borrowing form twice over. One test fills the form, picks a duration, publishes and checks the saved request. A second test repeats the same setup and form-filling only to check that a whole-euro commission (5.5% of 200, so 11€) is shown as "11€" on the confirmation screen and not rounded up. The duplication makes the suite slower and means two places to update whenever the form flow changes. I want the commission check folded into the end-to-end publish test, so one run covers both the commission display and the saved request.

Today the publish test picks item 5 in the duration dialog, taps next, waits for the confirmation summary, accepts the request and publishes. It then checks the created request: title "Nouvel ordinateur", amount "200" and number of months "6". The separate commissionOfAWholeNumberOfEurosIsNotRaised test does its own readyToBorrow and homeAt(DEMO, 207). It types the same title and description, picks item 0 and taps continue. On the confirmation screen it reads the value TextView of the commission LabelWithValueView and expects "11€". Apart from the duration item and the final assertion, its steps are a subset of the publish test's.

The commission case depends on the duration. Its comment says 5.5% of 200 is 11, and it picks item 0. With six months selected, the publish test would probably show a different commission, so I can't just copy the assertion in. The publish test has to choose item 0 instead of item 5. That is the only way one run can check both the whole-number commission display and the full publish path. Keeping two tests and pulling the shared form-filling into a helper would also cut the duplication. But it would still run the confirmation screen twice for nothing, and the second test adds no path the first doesn't already take.

Changing the duration has a knock-on effect. The persisted request now records one month, so the final assertion on getNumberOfMonths moves from "6" to "1". Once item 0 is tapped, the next button should still be enabled. The other fields stay the same, so that check should hold as it is. The commission check belongs right after the summary is visible and its title is confirmed, and before the accept checkbox and publish. At that point the screen is fully laid out and nothing has moved on yet. I'll add a short comment saying the expected value is a whole number and must not be raised, so the intent of the old test isn't lost.

After this, the merged test checks three things. The confirmation screen shows exactly "11€" as the commission for a one-month, 200-euro request, with no raising to the next unit. Publish stays disabled until the acceptance box is checked. The stored request has the right title, amount "200" and a duration of "1" month. The separate commission test then goes away completely, so no leftover test still picks item 0 on its own.